The purchase-apply detail screen declares nullable payload types, `PurchaseBean?` and `Any?`, on its load event and its task-process subscriber. The project is dropping these nullable type arguments from its ViewModels. This screen should use the same non-null generic types as its siblings, without changing how it behaves.

In PurchaseApplyInfoViewModel, `UiChangeEvent.loadCompleteEvent` is a `SingleLiveEvent<PurchaseBean?>`. The `nextTaskProcess` call subscribes with `ApiSubscriberHelper<BaseBean<Any?>>`. Sibling ViewModels such as PurchaseLowValueGoodsViewModel and PurchaseMyApplyViewModel are being moved to non-null type arguments, for example `BaseBean<ListBean<PurchaseBean>>`. I'm making the same move here so `BaseBean<T>` and `SingleLiveEvent<T>` are used one way across the project. This only narrows the generic parameter. Nullability of `t.data` probably still comes from how `BaseBean` declares its field, which I still need to check.

The edge cases are call sites that post null. If this ViewModel ever calls `loadCompleteEvent.postValue(null)`, or posts a `data` that is nullable, that won't compile once the element type is non-null. I could keep those explicit, or change the event back to nullable, as OrderListViewModel does with `RepairListBean?`. Observers in the activity that take `PurchaseBean?` need to be updated too. The `errorCode == 0` branch in `onResult` stays as it is. A test should check that a successful load still delivers the bean and that a failed task-process call still shows the error toast.